When a config pack export is cancelled, for example because the screen closes or the user backs out mid-write, it is logged as an export failure and reported as a plain false result. Cancellation should end the export quietly and propagate normally rather than being treated as an error.

The export path in ConfigPackExportContinuation wraps the write in a try with a catch of Throwable. On any exception it logs through AppLogger.e as "Config pack export failed" and returns false. Because the work probably runs in a coroutine (the file uses withContext with Dispatchers), a cancelled scope throws CancellationException inside that block. The broad catch swallows it. That breaks structured cancellation, because the caller keeps going as if the coroutine were still alive. It also produces a misleading error log.

I'd rather keep the broad catch, since real I/O and encoding failures should still come back as false, and just rethrow CancellationException at the top of the handler before logging. I can't narrow the catch to specific exception types, because the failure modes of the URI write are varied. A test should cancel the job during the write and assert that the coroutine ends cancelled, with no error logged. It should also check that a normal thrown exception still returns false.